Today the onboarding-complete flag can only be set to true through the preferences transaction, so nothing can reset onboarding, for example to re-run it or clear it in testing. Marking onboarding should take the desired state. Existing callers must keep setting it to complete.

MarkOnboardingComplete is a PreferencesTransaction with no parameters. Its lambda always writes preferences._isOnboardingComplete = true, so the flag can only move one way. I want to add a constructor parameter, complete, that defaults to true and have the lambda write it. With the default, existing calls to MarkOnboardingComplete() still compile and behave as before. I prefer this to a separate reset transaction because SetLastOnboardingPage already takes its value as a constructor argument, so this matches that pattern. The category query imports also have to point at CategoryQueries, with queryCategoriesByCriteria aliased as queryCategoriesByIds so the call sites keep their names.

A test should check three cases. MarkOnboardingComplete() sets the flag to true. MarkOnboardingComplete(false) clears a flag that is already true. The write goes through the preferences record the base class passes in. I also need to look at whether any repository or manager method should expose setting the flag to false, since no caller currently passes the argument.